The nominal (price) column for futures and stock-option positions is formatted with one fixed rule, so contracts often show the wrong number of decimals. Each contract's price should use the decimal places of its product, so traders see prices as the exchange quotes them.

Today PositionRowHolder2 fills views.nominal in two places. Both pick Nominal or FuturesNominal from futuresMode and coverMode and then call ValueFormatter.format. That format's decimals are fixed. The PRICE branch in ValueFormatter also guesses: for FuturesNominal it drops to zero decimals when the value is a whole number. That guess is wrong for products that quote fractional ticks, so the real decimals should come from the contract's product row. TradeSessionState holds regionalValues and regionalMaps keyed by code. I'll give it a priceDecimals(symbol) lookup that returns the row's decimals, or -1 so the format's default is used when the code is unknown. Both nominal call sites will then use ValueFormatter.formatDecimal with that value, and I'll remove the whole-number guess from PRICE.

OrderRowHolder formats order prices the same way, so it needs the same lookup. Other callers of the PRICE branch probably relied on the old zero-decimal behaviour, and they still need a look. Tests should check three cases: a known symbol uses its row's decimals, an unknown symbol falls back to the format's default, and a whole-number futures price keeps its product's decimals instead of showing zero.